Helpers for file extensions and media types are being consolidated from SizeUtils into MediaUtils, and the rest of the code base is moving over with them. LSOAsset still depends on the old helpers. It should use the consolidated ones and keep its behaviour exactly as it is. A path must pick the same source type as before, unknown suffixes must still fail, the MV mp4 check must still ignore case, and getWidth must still report the bitmap's width.

Today the path constructor takes the suffix with SizeUtils.getSuffix and tests it against SizeUtils.isBitmapSuffix, isVideoSuffix, isGifSuffix and isAudioSuffix, in that order. A path that matches none of them throws "LSOAsset ERROR. input path error :" plus the path. The MV constructor uses a different helper, SizeUtils.getExtension, and compares the result to "mp4" with equalsIgnoreCase. I am moving each call to its MediaUtils counterpart: extractExtension, isImageExtension, isVideoExtension, isGifExtension, isAudioExtension and getFileExtension. The other callers are doing the same. I keep the two extension extractors separate rather than folding them into one, because the code already treats them as distinct and they may differ in details such as the leading dot or case. Merging them could quietly change which files count as mp4.

The bitmap branch of getWidth switches from bitmapSource.getWidth() to getWidth3(). The name is unclear, so I need to confirm that BitmapAsset's getWidth3 returns the same pixel width the old call did, and check whether getHeight needs a matching change. The branch order and the exception text stay the same. Tests should map one sample path per category to the expected source, confirm that an unrecognised suffix still throws, confirm that an uppercase .MP4 with its xml still builds an MV source, and confirm that getWidth on a bitmap asset equals the image's real width.